The download-complete dialog in MainGuideActivity casts mActivity to BaseActivity before passing it to the confirm dialog helper. The cast adds nothing and keeps an otherwise unused import around. I want it gone, as part of a wider cleanup of needless casts, so the code reads cleanly and the compiler's own type checks do the work.

Inside the download receiver's onReceive, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the code calls DialogHelper.getInstance().showSimpleConfirmDialog((BaseActivity) mActivity, ...). That explicit cast is the only reason BaseActivity is imported here. The listener then calls SystemUtils.openVideo(mActivity) with no cast at all. The same kind of redundant cast turns up in other places: the fragments passing mActivity and strings, the share utility, the adapters, and the OkGo request. So this is one part of a broader sweep.

The fix is to pass mActivity directly and drop the import. That only compiles if mActivity's declared type already fits showSimpleConfirmDialog's parameter. I believe it does, because the fragment path already passes mActivity uncast, but I should confirm it against the helper's signature and against the base class's field. Behaviour stays the same. There is nothing new to test beyond a clean compile, plus a quick manual check that the dialog still appears once a download completes.